Every tab-list screen built on BasicListTabs (tea leave, work manager, expense reimbursement, borrow money, ask-for, baodao, meeting summary, wenyin and others) carries its own copy of the logic that holds back a tab-switch message while a list fetch is still running and replays it afterwards. The copies can drift apart and each new screen must repeat them. This deferral should behave the same on every such screen and live in one place.

Right now each activity keeps a private fetching flag and a pendingWhat code. childShowLoading sets fetching to true. The result handler clears it at the end and, if a code was stored, sends it back through the handler with sendEmptyMessage. Meanwhile the handler's dispatchMessage calls super, then stores msg.what and returns early while fetching is true. Only the latest held code survives. The block is identical in every screen, and a screen that forgets either end (setting or clearing the flag) would swallow or stall tab switches.

I'll move the state into BasicListTabs and have each handler ask holdTab(this, msg) whether to return early. Passing the handler lets the base class replay the held code on the right handler. The base class then has to mark the start and end of a fetch itself, probably around the childShowLoading call and the result callback. Where exactly it hooks in, including the error path, still needs a look. Tests should pin down three things: a message that arrives during a fetch is deferred and replayed exactly once after the fetch completes, only the last deferred code is kept, and a message with no fetch in flight runs at once.